Phone-number login is being wired into the account flow, but the user session does not remember which phone number the signed-in user has bound, and the passport SDK calls (such as sending a verification code) cannot be given a session describing the current user. The bind-phone entry and page have no way to learn that the number changed. When the login page is closed without logging in, queued "run after login" actions linger. The session should hold the bound phone number until logout, expose the current user in the passport SDK's form, and notify the account screens when the number changes.

The session manager keeps the logged-in user in `userInfo`. On logout it sets that to null and calls `saveUserInfoCache()` so the next start is anonymous. It also keeps a `callbacks` list of work to run once the user logs in. It has no record of a phone number, and nothing converts the current user into the passport SDK's `UserSession`. The new `PhoneLoginCallback` already calls `updatePhoneNumber(userInfo.getPhoneNumber())` right after `onLogin` and before `runPendingCallbacks()`. SDK entry points like `sendVerifyCode` take a `UserSession`. So the interface needs these operations and this class needs to implement them.

I'll store the phone number under its own settings key rather than inside the cached user info. The cached user info is written as `passportInfo.toString()` and parsed back by `PassportUserInfo.parse`, and I don't want to change that format just to add one field. A separate key is simple to write on login and to clear on logout. For the SDK session I'll build it when asked instead of keeping a second copy of user state. `getUserSession()` fills an SDK `UserInfo` with id, user name, nickname, sid and the stored phone, and wraps it in the SDK's `UserSession`. It returns null when `userInfo` is null, so callers must handle an anonymous user.

Logout has to clear the phone as well. Otherwise a later login by someone else would briefly show the previous number. I'll put null into the phone key next to `userInfo = null`, before the cache is saved. `updatePhoneNumber` posts a `UserDataChangeEvent` of type 0 on the `ACCOUNT` bus so the bind-phone item and page refresh. Whether type 0 is what those listeners expect still needs a check.

`needLogin()` and `isLogin()` are just `isAnonymous()` and its negation. `onLoginPageFinish()` clears `callbacks` only if the user is still anonymous. After a successful login the callback has already run the pending work through `runPendingCallbacks()`. If the page is closed without logging in, the queued work belongs to a login that never happened and must not fire on some later login. The `ActivityStack` import also moves to `dependency.framework.activity`, following where that class now lives.

Tests should check the following. After `updatePhoneNumber`, `getUserSession()` carries that phone along with the user's id, name, nickname and sid, and an event is posted on the account bus. After logout, `getUserSession()` returns null, and a fresh login without a phone update gives no phone. `onLoginPageFinish()` drops callbacks while anonymous and keeps them when logged in. `needLogin()` and `isLogin()` always disagree.